Two HTTP stacks in the app each keep their own copy of the device UDID, session id and safe MD5. The com.eltevio.dgc side stores them in its own SharedPreferences, with keys built from the UDID. The selnotia side writes them elsewhere. Because of this, a session registered or refreshed by one stack is never seen by the other, and the two stacks send mismatched credentials. Both should read and write one shared identity.

AppPrefs currently stores the UDID under "s_udid" in its own SharedPreferences. It stores the session id and safe MD5 under keys that prefix getUdid(), so the SID key is the UDID plus "s_id" and the MD5 key is the UDID plus "safe_md5". The selnotia activities keep the same facts in LocalDb under "ibg_udid". SelnotiaBaseActivity registers the device and writes "ibg_udid" there, and ImageUploadLayout reads "ibg_udid" there. So whatever registration the selnotia screens perform never reaches HttpRequestManager, and the reverse is true as well. I could copy values between the stores on every write, but that keeps two sources of truth. Instead, AppPrefs will hold a LocalDb built in init() and delegate setUdid/getUdid, setSid/getSid and setSafeMd5/getSafeMd5 to the keys "ibg_udid", "session_id" and "safe_md5". Those keys are unprefixed, because the LocalDb side has a single identity.

One edge case: init() has to run before any getter, or localDb will be null. The base activity also needs to persist "safe_md5" when it loads the temporary UDID from the SD card, so that the MD5 sits next to the UDID. The LocalDb accessor names (setValue/getValue) need to be consistent at the other call sites. The temporary-UDID methods stay on SharedPreferences for now. A test should open a selnotia screen, wait for getSid() to become non-null, and then check that requests through both HttpRequestManager and HttpAsyncClient carry the same s_id and s_udid. It should also check that a session refreshed by one stack is the one the other stack sends.